Several factories in the ViewModel component build their coroutine work on the component's background dispatcher. These are `createContextDispatchTask`, `createContextDispatchTaskByBinder` and `createFileExtensionResolver`. The mobile tab view model's secondary dispatcher does the same. All of these should run on the default dispatcher binding instead, so that the same kind of work across screens shares one pool. Behaviour should otherwise stay the same. The two context-dispatch variants must still differ only by their byte flag.

Right now `createContextDispatchTask` and `createContextDispatchTaskByBinder` both fetch `this.component.backgroundDispatcherProvider.get()`. They hand it to `ContextDispatchTask` together with the application context, passing byte 0 or byte 1. `createFileExtensionResolver` pulls the same background dispatcher alongside `contentSourceProvider`. The need is to move these consumers onto the component's default dispatcher provider. The mobile tab factory elsewhere makes the same move for its second dispatcher argument, so the ViewModel graph should follow it.

I'm switching each call site to `defaultDispatcherProvider.get()` with an explicit `(CoroutineDispatcher)` cast. I'm not re-pointing `backgroundDispatcherProvider` itself, because other users of that binding probably still need it as it is, and changing it would move them too without anyone noticing. The cast matches how the screen factory already reads these providers, so the provider's declared type is probably not exactly `CoroutineDispatcher`. I still need to check that the cast always holds. The comment on the context-dispatch methods says the two are not interchangeable and differ only by the byte, so I keep 0 and 1 exactly where they are. I also leave the application context and content source wiring alone.

Other files move along with this, such as `ScreenshotGuard` now calling `ScopeFactory.create`. Those need matching edits, and every caller of the old names needs a look. A test should check three things: that each of the three factories receives the instance bound as the default dispatcher, that `createContextDispatchTask` and `createContextDispatchTaskByBinder` still pass byte 0 and byte 1 respectively, and that `MobileTabViewModel` gets the dispatchers in the right argument order. Its two dispatcher parameters share a type, so a swap would still compile.